The mod and integration ids are hard-coded as string literals in many places: registries, payload types, ticket ids, and the Sable check in SnapshotManager. A future rename or a single typo could quietly split things across namespaces or break the integration check. Each id should be defined once and reused everywhere.

Right now SnapshotManager.sableLoaded() calls ModList.get().isLoaded with the literal "sable" and caches the result in the sableLoaded field. That same Sable id probably appears wherever other code gates the Sable integration. Meanwhile the other modules each spell out "malperiph" for their DeferredRegisters, payload Types and ticket ResourceLocations. One typo in any of those copies would not fail to compile. It would just give a wrong namespace, or a false answer from the loaded check.

Those other modules are moving to RennonorPeripheral.MODID. Here I switch the Sable check to a shared Integrations.SABLE_ID, which means importing it. The lazy caching and the null check stay exactly as they are. The value has to be exactly "sable", or sableLoaded() would always be false and Sable contacts would probably vanish from the snapshots. A test should check that the constant equals the string the loader reports for Sable. I should also look for any other remaining "sable" literals.